Two problems show up on the withdrawal history screen when pulling to refresh or loading more. After a refresh clears the old rows, the list can still show stale rows until the new data arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page of history. Both should behave correctly.

The refresh path clears mData, sets lvHistory back to Mode.BOTH, and calls getAlipayExchange(). The adapter is never told the backing list changed, so the ListView keeps showing the old rows while the request is in flight. If the request then fails, those rows stay on screen indefinitely. Depending on the adapter, the list may also still think it has its old item count. I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties at once and stays consistent with mData.

The failure callback only completes the refresh, prints the stack trace and shows a toast. Load-more probably increments mPage before requesting. On failure that page is never loaded, and the retry asks for the next one, leaving a gap. I'll decrement mPage on failure, but only while it is above 1, so a failed first page never goes to 0. I need to check where mPage is incremented to confirm this matches.

A test should fail a load-more, then retry, and assert that the same page number is requested. A second test should check that the list shows zero rows right after a refresh starts.